The binding classes still refer to the font-scaling button and text view under the androidx.appcompat.widget.fontscale package as FontScaleButton and FontScaleTextView. These widgets now live in the project's own kit as TextScaleButton and TextScaleTextView under com.tz.gg.kits.textscale. Every binding that imports, declares or casts the old types has to use the new ones so the project compiles against the kit.

ContainerLayoutBinding extends ToolbarBinding. Its private constructor casts mapBindings[3] to FontScaleButton and mapBindings[2] to FontScaleTextView, then hands them to the superclass constructor. ToolbarBinding's constructor and its actionButton and titleView fields are being switched to TextScaleButton and TextScaleTextView. After that, the old casts no longer match the parameter types, and the old import probably fails to resolve. So I update the two imports and the two casts here. The index mapping stays exactly as it is, and so do the ImageButton, ImageView, FrameLayout and ConstraintLayout casts and the tag handling.

A new subclass or an adapter that bridges the old types would keep a package this work is moving away from. A plain rename across every binding is simpler. The same swap goes into ItemPanelBinding, RunningBorderBinding, AdOverlayBinding, AdOverlayLogoBinding and AdLayoutBaseBinding, and probably into the layout XML that inflates these widgets. I still need to check those XML files. A test should inflate the container layout and confirm that actionButton and titleView are the new widget types at the expected positions, with no ClassCastException.